The organization profile logo section exposes only the logo image through its view binding. That leaves the screen with no typed way to reach the controls for changing or removing the organization's logo. A user should be able to replace the current logo or clear it from the profile screen. For that, the binding needs to expose both controls alongside the image. Binding construction should also fail clearly if the layout lacks either of them.

Today OrganizationProfileLogoDetailsBinding holds only rootView, a LinearLayout, and logoImage, an ImageView. The bind method looks up logoImage by id and breaks out of the missingId block if it is absent. After the block it throws a NullPointerException naming the missing resource. Code that needs the change or remove actions has no field to use, so it would have to fall back on raw findViewById calls. The sibling profile bindings for address, portal and locale are being extended the same way with new fields, so I want this one to follow the same shape.

I add two MaterialButton fields, changeLogoButton and removeLogoButton, both @NonNull. I pass them through the constructor after logoImage and assign them there. In bind, each is looked up with ViewBindings.findChildViewById under R.id.change_logo_button and R.id.remove_logo_button, following the same break missingId pattern as logoImage. That way a layout missing either button reports the failing id through the existing exception instead of leaving a null field. I also add the MaterialButton import. Making the buttons required rather than @Nullable matches how logoImage is handled, and it assumes every layout variant includes them.

The constructor signature changes, so any direct callers of it probably need a look, though bind and inflate are the usual entry points. The layout XML has to define both ids, or R.id.change_logo_button and R.id.remove_logo_button will not resolve. A test should inflate the logo layout and assert that both button fields are non-null. It should also check that binding a root missing one of the ids throws with that id's resource name.